MainActivity has several misspelled identifiers that make the code harder to read and search. The static view for the pending-uploads badge is called "notificaitons", the method that wires up click handlers is "setOnClickListoner", and the method that inflates the layout and looks up views is "asinarView". The comments in onCreate repeat the same typos. These names should be spelled correctly, in both the declarations and every place they are used, so the code reads cleanly and a search for the natural spelling finds them. The activity's behaviour must not change.

In onCreate the activity calls asinarView, which runs setContentView(R.layout.activity_main) and fills the view fields with findViewById. Then it calls initToolbar, reiniciarLocationManager, actualizarPendientes, actualizarPosicion and setOnClickListoner, in that order. actualizarPendientes assigns the static notificaitons field from the action view of the menu_subir item on mToolbar's menu, sets the txtCount badge text, and hides the badge when the count is zero. setOnClickListoner attaches a handler to notificaitons that runs new EnviarPendientes().execute(). The names are plain misspellings: "notificaitons" for notifications, "Listoner" for Listeners, and "asinar" for the Spanish "asignar". The comment in onCreate carries the same typos.

The fix is a straight rename. The field becomes notifications, and the methods become setOnClickListeners and asignarView. I keep the Spanish verb in asignarView so it fits the other Spanish method names in the class, such as actualizarPendientes and reiniciarLocationManager, rather than switching it to English. All three are private, so their references should be in this class. I still need to search the project for any other use of the old spellings, including reflection or string lookups, before I trust that. The onCreate comment explains why actualizarPendientes has to run before the click listeners are set, so it gets the new names too. The call order stays exactly as it is, because asignarView must come before initToolbar, and actualizarPendientes must come before setOnClickListeners.

The renamed names fix nothing in behaviour and introduce no new edge cases. The null-field risk is unchanged: if the listener method ever ran before actualizarPendientes, the static field would still hold null or whatever view an earlier call assigned. A test does not need to check the spelling. It should confirm that after onCreate, the menu_subir action view is present, the badge is hidden when there are no pending FichaMulta rows and shows the count otherwise, and tapping the view still starts the upload. Compiling the project is the main guard against a missed reference.